The state helper for GetTreateCardListTask still refers to a field named `card` on the task. That field has been renamed to `cardId`, so the helper no longer matches the task and the build breaks. Saving and restoring the card value across recreation must keep working.

The helper saves the task's card value into a Bundle under BASE_KEY plus "card" and restores it from the same key. It reads and writes `target.card` directly. Since the task's field is now named `cardId`, those references no longer resolve. The fix is to point both the putString and getString calls at `target.cardId`.

I keep the bundle key suffix as "card" rather than renaming it to match the field. The key only has to be consistent between saving and restoring. Leaving it alone means any state already written under the old key still restores, and nothing else needs to know about the rename. The null-state early return stays as it is. I should probably check that the annotation on `cardId` in the task still matches what this helper expects. A test should save a task with a known `cardId` into a Bundle, restore it into a fresh task, and assert the value comes back. It should also confirm that restoring from a null state leaves `cardId` untouched.